The server status codes are written as bare numbers across the activities. The success code 900 appears in ApplyDelayActivity and in the sign-up, bind-phone and user-info screens. Other codes such as 901, 601, 602, 603 and 127 appear only in sign-up. A reader cannot tell what each number means without checking the server protocol, and changing one means searching every screen for it. The delay list field in ApplyDelayActivity is also misspelled "Dealy". The codes should have one named definition that every screen shares. Behaviour must not change, because each code still has to map to the same value the server sends.

Today ApplyDelayActivity fills mApplyDealyTime with three delays in milliseconds (5, 10 and 15 minutes). It sends the entry at mCheckedIndex as a decimal string through OrderInterfaces.addOrderTime. The callback parses errInfo with Integer.valueOf and switches on a literal 900 for success. Any other code shows the failure toast and keeps the page open. The 900 literal also appears in BindPhoneActivity, UserInfoNewActivity, SignUpActivity and UserInfoActivity. SignUpActivity additionally uses 901, 603, 601, 602 and 127.

I will put named constants on CommonUtil, which every screen already imports or can import. This avoids a new holder class or an enum. An enum would not work as a case label in the existing switches, which switch on an int. The constants must be compile-time constant ints, declared static final with literal values, or the switch statements will not compile. In this file I import CommonUtil and replace case 900 with CommonUtil.RESULT_CODE_OK. While I am in the file I rename mApplyDealyTime to mApplyDelayTime at its declaration, its three adds and its read in the submit listener. It is private, so nothing outside the class is affected.

Other parts stay exactly as they are. The delay values, the default mCheckedIndex of 0 (the five-minute delay), the failure path and the dismiss-then-close behaviour do not change. Integer.valueOf still throws on a non-numeric errInfo, as it does now. The remaining code names are RESULT_CODE_USER_HAS_EXISTED, the SMS codes, and VERIFY_CODE_BLOCK_TIME for the 60-second verify-code countdown in BindPhoneActivity. Their values must match the literals they replace. UserInfoNewActivity compares an Activity resultCode against the same constant, and that behaviour stays identical as long as the value stays 900. Other screens that still use bare codes probably need a look too.

A test should pin each constant's value: RESULT_CODE_OK is 900, and so on for each code. It should also check that a 900 response in ApplyDelayActivity still reaches the success toast, while another code shows the failure toast. Finally, submitting with no row tapped should still send "300000".